Nothing checks what the tasks screen shows when the backend can't be reached. If the server is down while a user opens the task list, the screen should show the network-error placeholder with its gray network-error image, not an empty list or a spinner. This path needs an automated check so that a future change can't silently break it.

The existing TasksTest cases start the app against the fake server and check the rows in the RecyclerView after tasks are created or deleted. None of them covers an unreachable server. I want a test that starts the app, shuts the server down with server().shutdown(), and then opens TasksFragment. I'll navigate the same way the app does: fetch the Router from Koin's GlobalContext and call navigateTo with Navigation.create for the fragment's Kotlin class. Clicking through UI would add flakiness unrelated to the error state.

The fragment's binding exposes errorZeroView, a ZeroView. Since the request fails asynchronously, I'll use waitFor until its visibility is VISIBLE instead of asserting right away. Visibility alone would still pass if the wrong placeholder appeared. So I'll also find zeroImageViewPlaceholder inside the ZeroView and check through Robolectric's shadowOf(drawable).getCreatedFromResId() that the image comes from R.drawable.network_error_gray. That needs new imports for shadowOf, ZeroView and ImageView. No production code should need to change, though I still need to confirm that ZeroView exposes that image id and that waitForScreen hands back the fragment with its binding.